When an exception report is submitted from the exception handling screen, the request carries the located address but never the report's latitude and longitude, even after a location fix arrives. The backend needs those coordinates to place the report on a map. A report filed after a successful fix should include reportLatitude and reportLongitude alongside reportAddress.

The service callback set in onServiceConnected waits for a bean with a non-null getUser_address(). On that first bean it calls locationStop() and stopLocation() and stores the address in mAddress. The submit code puts reportLongitude and reportLatitude only when latLng is non-null, but this callback never assigns latLng. So unless something else sets it, which still needs a look, the coordinates are dropped. The bean already carries getUser_lat() and getUser_lon(), so the fix is to build a LatLng from them in the same branch where mAddress is set. That way the address and the coordinates come from the same fix.

I considered always putting coordinates from some default. That would send misleading values before a fix exists, so the existing null guard stays. Until a fix arrives there are no coordinates and reportAddress stays "". I'll update both comments to match. The activity test should check that reportLatitude and reportLongitude appear in the body next to reportAddress after a fix.